Every activity that shows a banner casts the result of AdHelper.createAdRequest to a class named e1.f_2. The name tells a reader nothing about what the object is, and the same cast appears in many screens. The request type should have a clear, descriptive name in every caller so the ad-loading code is easy to read and maintain.

In this activity, when adverts is "1", the code sizes the ad layout and calls AdHelper.createAdRequest(layout, mAdView, 3, extras). It casts the result to f_2 and passes it to AdHelper.loadAd. The type works, but its name and its e1 package say nothing about it, and many activities repeat the same import and cast. Renaming the class to something meaningful is probably cleaner than adding a wrapper or changing createAdRequest's return type. A rename keeps the call shape and arguments the same, so runtime behaviour should not change as long as the class body moves over intact.

The class itself has to be renamed and moved into the new package. Every importer has to change at the same moment or the build breaks. That covers the Bolum, Test, Siir, Yazili and Dini_Abdest activities, plus other files that still need checking. Comments that mention f_2 should be updated too. The build compiling is the main check. A quick run of the "1" branch should confirm the banner still loads.